XML serialization of elements produces malformed output. A text node is always written as a tag, so its text never appears as text. Attribute values containing & or " are not escaped. The rendered XML should be well-formed and preserve text and attribute content exactly.

Right now xmlElement2String always opens with "<" plus the tag name, even when the element is really a text node with an empty tagName and a text value. Such a node comes out as a bare tag, and its text never appears as text. For attribute values it only replaces < and >. A value with & therefore yields an unescaped ampersand, which is not well-formed. A value with " closes the attribute early, since values are wrapped in double quotes. I'll add an early return for the text-node case: empty tagName with non-null text returns the escaped text. I'll also escape & first, before < and >, so the entities I insert aren't escaped a second time. Then I'll add &quot; for attributes only. Text doesn't need quote escaping.

An empty tagName with null text still falls through to the old path, and so does non-empty tagName with text. I should check how children's text is handled elsewhere in the method. A test should pin down several things: a text node with "a & b < c" renders as escaped text without angle brackets, and an attribute value containing & and " round-trips to "&amp;" and "&quot;" without producing "&amp;lt;". The Javadoc needs updating to describe both behaviours.